The mediation load listener is typed to the old `MediationAdHolder`. It also returns a generic `AdCallbackWrapper`. The other mediation callbacks are moving to the consolidated adapter type and the mediation-specific callback wrapper. This listener needs to match them so the adapter plumbing stays consistent and compiles.

Today `MediationLoadListener` keeps a `MediationAdHolder` in its `adHolder` field and takes one in its constructor. On a successful rewarded load it hands back an `AdCallbackWrapper` around the `AdServiceCallback2` listener. Elsewhere, `MediationAdapterCallback` is being switched to take and cast to `MediationAdapter`, in place of `RewardedAdHolder`. It is also switched to return a `MediationAdCallbackWrapper`, in place of `BannerAdWrapper`. Leaving this listener on the old types would split the mediation path across two holder types and two wrapper types. That probably breaks construction sites that now pass a `MediationAdapter`.

The fix is narrow. I retype the field and constructor parameter to `MediationAdapter` and return `MediationAdCallbackWrapper(this.listener)`. The field name and the `RemoteException` logging stay as they are. I still need to check every caller that builds a `MediationLoadListener`, and confirm `MediationAdapter` exposes whatever this class assigns on load. A test should pin down that a successful load returns a `MediationAdCallbackWrapper` bound to the given listener. It should also check that a wrapper is still returned when reporting the load throws.